The asset loader still calls the engine through opaque short names for device memory, frame rate and file lookup, and those names are unclear to read. It should use the engine's descriptive entry points, in line with the rest of the game code now being moved to them, so the filtering decision is understandable and maintainable.

Right now loadAssets reads total memory from com.midavel.ag.common.l.c(), frames per second from com.midavel.ag.l.b.c(), and resolves the atlas file through com.midavel.ag.l.e.a(atlasfile). What these calls mean is unclear from the names alone. The logic around them is fine. Filtering starts as Nearest and switches to Linear only when fps is strictly above 500 and memory is strictly above 200 * 1024. I keep those thresholds and the strict comparisons exactly as they are, and only swap the three call sites to DeviceInfo.getTotalMemory(), Engine.graphics.getFramesPerSecond() and Engine.files.getFile(atlasfile).

I leave the graphics types com.midavel.ag.graphics.o and g2d.c alone for now. Renaming them belongs with the graphics classes, and mixing that into this edit would widen it. The same engine accessors are being adopted in Sounds, ScoreSubmitter, WildKillingGame and the screens, so this file follows them for consistency.

A test should pin down the boundaries. At fps 500 or memory exactly 204800 the filter stays Nearest. Just above both, it becomes Linear. The atlas should load from the same path string as before.